PaymentFragment carries clutter. The checkout amount conversion goes through needless boxed Float temporaries, and onCreateView keeps a throwaway local only to call updateToolbar. Tidy both spots so the code reads plainly while the amount sent to checkout and the toolbar stay exactly as they are.

Today the amount string is parsed into a boxed Float, multiplied by 100 into a second boxed Float, unboxed again, and passed to Math.round to get transactionAmount in the smallest currency unit. I can write this as a single expression, Math.round(Float.valueOf(amount) * 100). Unboxing makes that float arithmetic, and Math.round(float) still returns an int. The result is the same float computation, so behaviour doesn't change. That includes the precision caveat the comment already spells out, where very large amounts can lose the last paise. I'm not switching to double or BigDecimal here. That would change results, and this is only a readability cleanup. A test should still check that "249.50" becomes 24950.

In onCreateView, the local customerMainActivity exists only to cast activity and call updateToolbar with the choose_payment title. I'll inline the cast. The ClassCastException risk stays the same. The related ChangeContactFragment tidy removes a redundant String.valueOf in the same spirit.